The redpacket draw-result dialog's factory takes its order identifier under the unclear name `lmoId`, though the value is passed on as the dialog's order argument. Callers and readers should see plainly that an order id is expected, with the name matching the return-result dialog.

Right now `QLiveRedpacketDrawResultDialog.newInstance` takes a `QLiveDrawHistory` record and a string called `lmoId`. It stores the record on the dialog and sets its arguments from `orderArgs(lmoId)`, a helper it inherits from `QLiveRedpacketSendRecordDialog`. The value only ever feeds `orderArgs`, so it is an order id, and the `lmoId` name hides that. The return-result dialog's factory has the same shape and the same name, so I'll rename the parameter to `orderId` in both places and keep them consistent.

I'm renaming only the parameter. I'm not adding an overload or changing `orderArgs` itself, because the meaning is already right and only the label is wrong. Parameter names in Java aren't part of the signature, so callers keep compiling unchanged. The body behaves the same, and the record assignment and argument bundle don't change. There's nothing new to test beyond checking that the dialog still gets the order argument it received.